On the user detail screen the avatar does not load: the address built from the media host and the relative avatar path comes out malformed. The map on that screen is also torn down too late, after the fragment's view is already gone. Avatars should load, and the map should be cleaned up with its view.

The avatar URL is built by joining the media base address and the relative path with a "///" marker, then replacing that marker with an empty string. That glues the host straight onto the path with no separator, so every avatar URL is broken. The fix is to replace the marker with a single slash. The same logic sits in both branches, the one for `uw.avatar.normal` and the fallback for `user.avatar.normal` on the workout item, so both need the change. If the relative path itself starts with a slash, the joint would hold more than three slashes and the replace could leave a double slash; I'd like to confirm what the backend returns. A test should check that a plain relative path yields the host, one slash, then the path.

The MapView cleanup currently runs in `onDestroy` and reaches for `view`, which is already null by then. So `mapView.onDestroy()` is never called. Moving the call into `onDestroyView` runs it while the view still exists. Other lifecycle forwarding probably needs a look for the same problem.